Calls into the Split feature-flag SDK and into Timber across the app use single-letter method names (a, b, c, d, and so on) rather than the libraries' documented API. The feature-flag client is hard to read and review this way: it is not clear which call fetches a treatment, which reads its config, which registers a readiness event, or at what level each message is logged. Every such call should use the libraries' real public method names. Readiness signalling, config parsing and log severity should stay as they are, so the code reads and builds against the documented API.

The feature-flag client wraps the Split SDK, and today almost every call into it uses a one-letter name. Teardown calls b() on both the client and the factory. getTreatment calls c(feature, attributes). getTreatmentConfig and getConfigs read b() and a() off the result. Setup builds the config with g(), c() and a(), makes the key with Key.a, builds the factory with SplitFactoryBuilder.a, and gets the client with a(). Readiness listeners are registered with d(...) and implement a callback named a. Timber calls are in the same state: a, c, f, m, o, n, k, b. From the names alone I cannot tell which call is the treatment and which is the config, or whether a log line is debug or error. So the code cannot be checked against the documented API.

The fix is to map each call to its documented name, keeping behaviour the same. For Split that means destroy() for teardown. It means getTreatmentWithConfig for the lookup, treatment() for the on/off string that getTreatmentConfig returns, and config() for the JSON that getConfigs passes to AttributesParser.parse. Setup becomes SplitClientConfig.builder() with enableDebug() only when the app is not test-only, closed with build(). It also uses the Key(key, null) constructor, SplitFactoryBuilder.build(apiKey, userKey, config, context), and client() on the factory. Listeners use on(event, task) with onPostExecution overridden. I could add a wrapper layer to hide the SDK surface, but that only moves the unclear names somewhere else. Direct, documented calls are the smallest change that makes this reviewable.

The mapping that carries the most risk is the SplitResult pair. If treatment and config are swapped, getTreatmentConfig would hand a JSON string to the "on"/"off" branch, and every feature would fall into the "anything else" path. getConfigs would also parse the bare treatment word. So treatment() must feed getTreatmentConfig and config() must feed getConfigs. The readiness wiring must also keep its meaning. SDK_READY and SDK_READY_TIMED_OUT both push true to readySubject, and the timeout also submits the remote ERROR log. SDK_READY_FROM_CACHE only logs. The three timeout setters on the builder, b, e and f, each take timeoutMillis. I can't say with confidence which documented setter each one is, so they stay as they are for now and need a separate look.

For Timber the level has to match what each message means. In this file the debug lines (destroyed, initialised, SDK ready, ready from cache) become d, and the timeout becomes e. The same rename runs through the rest of the app. Failure loggers move to e, and that includes the ones that pass the throwable. Notices like the unexpected-activity message and the beer-crate failure go to w. The feature-availability messages in DefaultFeatureManager go to i. That class also has Schedulers.c(), which becomes Schedulers.io(), matching its role of subscribing backend and Split availability off the main thread.

Nothing here should change runtime behaviour. destroy() still emits false first, tears down client and factory, and clears splitKey. getConfigs still returns an empty map when there is no client or no config, because the nullable chain stays in place. The early return in init, when the key matches, is untouched.

A test should pin down the edges that a wrong mapping would break. Given a fake result, getConfigs should parse the config JSON and getTreatmentConfig should return the treatment string. readySubject should emit true on SDK_READY and on timeout, but not on the cache-ready event. The timeout should submit the ERROR remote log. After destroy, ready should be false and a second init with the same key should build a new client.